The SDK writes its broadcast actions and system service names as raw strings that are copied from file to file. For example, the logout action "com.cs.csgamesdk.logout" is typed by hand both in the login-success popup and in the account manager screen. If the sender and the receiver ever spell it differently, logout stops working and no error appears. Several local variables in the popup code also have vague names like tx and bt. I want these values in one shared place and the names made clear, with no change in behaviour.

In the WindowUtils popup, the code fetches the window manager with getSystemService("window"). setUpView then wires three TextViews named tx, userid and bt. tx shows the title and, when the url is not "#", gets a click listener. userid shows the username. bt is the "return accounts" button. That button calls the logout listener, hides the float menu, sends a broadcast with the literal action "com.cs.csgamesdk.logout", and hides the popup. AccountManagerFragment sends the same literal action. The receiver presumably matches it as a string too, so the three copies have to stay in sync by hand.

I am sending the logout broadcast through Constant.LOGOUT_RECEIVER in the Constant class, which the other fragments also import for SUCCESS, LOGIN_FILE and MODIFY_PASSWORD_RECEIVER. I'm not adding a second constants holder. Its value must stay exactly "com.cs.csgamesdk.logout" so existing receivers still match. I still need to check where the receiver registers its filter and switch it to the constant as well. For the window manager I'm using Context.WINDOW_SERVICE instead of a new constant, because the framework already defines it with the value "window". I'm renaming the views to titleView, userNameView and returnAccountView, and each one keeps its resource id ("test", "login_success_name", "tv_return_accounts").

Behaviour must not change. The "#" check on url stays as it is. That includes its crash when url is null, which this cleanup doesn't touch. The order of onLogout, hideFloatMenu, sendBroadcast and hidePopupWindow also stays the same. A test should check two things. First, tapping the return-accounts view still sends a broadcast whose action equals the value the logout receiver listens for. Second, the title click listener is attached only when url differs from "#".